The home presenter still compares against bare magic numbers: the loading type 3 passed when creating a room from H5, and participation status 2 in the bind-phone check. Related code elsewhere is moving to named constants. These literals should use the shared named values so their meaning is clear and they stay in step with the rest of the app.

In the presenter there are two bare literals. When an H5 launch targets a game that supports GameMode.MODE_OPEN_ROOM, the presenter calls PlaytogetherManager.createRoomFromH5 with a loading type of 3. The bind-phone handler checks participateStatus == 2 before it shows the bind dialog or a toast. Other spots are already moving to named constants, such as BindPhoneConfig.ALREADY_FINISH for status 3 and the AdvertiseManager and HallModuleRequestManager position IDs. These two bare numbers are the ones left in this file. I'll use PlaytogetherManager.LOADING_TYPE_DEFAULT and BindPhoneConfig.YES_STATUS.

Behaviour must not change, so before relying on them I need to confirm that LOADING_TYPE_DEFAULT really equals 3 and YES_STATUS equals 2. If either has a different value, this stops being a pure rename and silently changes which loading screen appears or when the bind dialog pops. The isNeedPop branch and the WealTaskLogic dismiss stay as they are. A test should pin down that status 2 still shows the dialog and that room creation still passes loading type 3.